When the user leaves the share screen, through the back button in the layout or the hardware back key, every picture this screen wrote should be deleted. Today a picture whose save fails partway through compressing or closing the stream is never recorded. Only the current file name is cleaned up directly, so once a multi-picture share moves on to another name, the broken PNG stays in storage. Any file this screen starts writing should be cleaned up on exit, whether or not its save finished.

Right now the save routine opens a FileOutputStream, compresses the bitmap, flushes and closes. Only after all of that succeeds does it add the path to savedFiles. Both back handlers, the ll_back click in onViewClicked and onKeyDown, delete the file for the current picpath/filename and then every entry in savedFiles. The gap is a save that throws during compress, flush or close. The file is already on disk but never lands in savedFiles. The direct delete only covers it while filename still points at it, so a later picture in the same share leaves it orphaned.

The fix is to record the path as soon as the output stream has been opened, before any writing. Then savedFiles holds every file this screen created, not just the ones that were fully written. That makes the separate delete of picpath/filename redundant. I'll fold both handlers into one private helper that walks savedFiles, which also removes the duplicated block. If the FileOutputStream constructor itself throws, nothing gets recorded, and that's fine because no file was opened. The stream is written under file.getAbsoluteFile() while the recorded path is built from picpath. I need to confirm these name the same directory; they probably do. Saving the same name twice only adds a duplicate entry, and deleting a missing file is harmless.

A test should make the compress or close fail on one picture, then save a second picture under a new name, then press back. Both files should be gone. A normal successful share should still leave nothing behind after back.